The footer button in the VIP interests fragment opens the VIP home screen through an entry point that is being retired. It should open the VIP home screen with the "vip" source through the launcher the rest of the module now uses, and do nothing if the fragment is detached.

Right now, the click listener on `mFootView.tvFootText` in `VipInterestsFragmentV3` calls the top-level `startVipHomeActivityWithInfo(activity, "vip")`. It hands over the fragment's nullable `activity` directly, so whether a detached fragment is handled depends on code inside that helper. The VIP home launcher is probably being consolidated into an extension on the activity, `startVipHomeActivity`, and the old function is likely going away. That would break this call site.

I'll change the call to `activity?.startVipHomeActivity("vip")` and update the import to match. The safe call makes a click after detach a no-op instead of passing null along. I keep the "vip" argument the same. I still need to check that the extension's parameter means the same thing the old helper's info argument did, and I need to find any other callers of the old function in the module and migrate them too. A test should check that tapping the footer launches the VIP home with "vip", and that nothing happens when `activity` is null.